The progress window that opens for Flip Horizontal, Flip Vertical and rotating frames never closes once the work is done, so it sits on screen after every such edit. Separately, Insert Frame puts one shared frame into all three layers, so drawing on the new frame in one layer shows up in the other two as well. Each layer's inserted frame should be independent and start empty, and the progress window should close when the flip or rotate finishes.

In the flip and rotate branches of the menu handler, the work runs inside a block that is handed off, and `app.wprogress.show_progress(...)` is called after the hand-off. The block loops over the frames, calls `flipx`, `flipy` or `rotb` on the current layer `opnts[anim_obj_num]`, then `app.ds.update()`. Nothing in these blocks calls `hide_progress`, so the window stays open. Other operations, such as copying frames and saving, end their work with `app.wprogress.hide_progress()`. I will follow that by hiding it as the last step of each block, after `update()`. That way it closes only once the frames are redrawn. The block probably runs after `show_progress` has opened the window, but I should check that ordering so the hide cannot come first.

Insert Frame builds one `frame_obj`, marks it `takn`, and inserts that same object at `fnum` into `opnts[0]`, `opnts[1]` and `opnts[2]`. A `frame_obj` owns its `pnt` map, so the three layers share one set of points. An `addb`, `removef` or flip on one layer changes all three. The fix is for layers 1 and 2 to get their own fresh `new frame_obj(app)`. Layer 0 keeps the object flagged `takn`, as now. The `fcnt` and `totf` bookkeeping stays the same, and the comment needs rewording.

A test should insert a frame, draw a point on it in one layer, and check that the other layers' frames at that index stay empty. It should also check that `totf` grows by one and that later frames shift up. For the progress window, it should check that it is closed after each of the three operations.